Map event listeners in the app are built on a local map-event adapter, while the HMI library ships its own base map event listener. The app should use the library's base listener everywhere, so callers stay aligned with the library's callback contract and the local duplicate can go.

In AbsNaviFragment, addMapCreatedCallback registers an anonymous MapEventAdapter with NativeHmiEventManager. It overrides only onCreateMapSafeFinished and passes mapInfo to the callback. MapViewTask and CameraHeadingController do the same with other callbacks, and NaviHmiFragment does the same with onCreateMapSafeFinished. Keeping a second adapter next to the library's BaseMapEventListener means two default implementations that can drift apart. So I switch the import and the anonymous superclass to jp.co.ralmetro.hmi.event.BaseMapEventListener. I don't write a shim in app.audio, because that would just be the duplicate again under another name.

I still need to confirm a few things. The overridden signature, onCreateMapSafeFinished(int, int, MapInfo), has to match the library class exactly, or the @Override will fail to compile. Any super call has to behave the same as before. Every other user of MapEventAdapter probably has to move too before the adapter can be deleted. A test should check that registering the callback still fires exactly once with the MapInfo that was delivered.